The topic popup has three problems. First, tapping play on a voice clip blocks the UI while the remote audio loads. If loading fails, the play button can stay in the "stop" state, and the next tap can hit a half-built player. Second, after I slide onto the cancel area during one recording, the next press on the record button still shows the hovered/cancel visuals and state. Third, deleting a comment removes it from the list on screen but not from the underlying data, so the screen and the data drift apart. All three should behave correctly.

In `initMediaPlayer`, with no existing player, the code creates one, sets the data source to `voiceUrl`, and calls `prepare()` then `start()` on the calling thread. `voiceUrl` is probably a network URL, so the synchronous prepare can stall the UI. The catch block swallows everything. It leaves `ivPlay` showing `icon_stop_956`, which was set before the attempt, and leaves `mediaPlayer` non-null, so the next tap falls into the pause/release branches with a broken player. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll also add an `OnErrorListener` that resets the icon to `icon_play_956`, releases the player, nulls it, and returns true so completion isn't also fired. The catch block should do the same reset, and I'll update the method comment so it stops saying exceptions are ignored. I'm keeping the existing tap-toggle structure rather than reworking pause/resume, since restart-from-beginning is the described behaviour.

One edge case with async prepare: if the user taps again before prepare finishes, `isPlaying` is false. The paused branch then releases and recreates the player, which seems acceptable. Still, I want to check that the release happens before any pending prepared callback can touch a released instance. The listener uses `it`, the prepared player itself, so a released one shouldn't be restarted through `mediaPlayer`.

For recording, `isImageHovered` and the `ivVoiceTime`/`ivClear` images are set while the finger moves over the cancel area. They are apparently never reset on a new `ACTION_DOWN`, so I'll reset the flag and both images to their default mipmaps at the start of the press.

For deletion, the success path calls `mAdapter?.removeAt(deletePosition)` but leaves `mDiscussionListBean` untouched. I need to remove from that list first. The adapter may or may not share the same list instance, and if it does, removing twice would drop two items. That needs a look before settling the fix.

Tests should pin down these things:
- A failing URL resets the icon and nulls the player.
- Playback begins only after prepare completes.
- A fresh press clears the hover state.
- After a delete, the list size and the adapter item count both drop by one.